Sales run on the PAX terminal without a tip come back with the tip sub-field of the amount information left empty. The same happens when the payment recheck reads the terminal's detail report for such a sale. Neither of these no-tip responses is covered today, so a regression could silently break them. A no-tip sale must still count as approved and keep its amount, card last four digits and card type. The detail report for the same sale must still give its message, auth code and amount. Sales without a tip are the common case, so both paths need to hold.

The existing rules tests feed `PAXProcessor` canned terminal frames and check what `getResponseFromPax` and `getDetailedReport` make of them. None of them has an empty tip sub-field. In a no-tip sale the amount block carries "1250" as the approved amount and an empty string where the tip would be. If the parser turns every amount sub-field into a number, or counts on that slot being filled, it could throw, reject the sale, or lose the amount and card details that follow. I cannot be sure how the current code handles this, so I want both paths pinned by tests before anyone touches the parsing.

I add tests rather than changing the parser. They build the frames with the existing `frame` and `sub` helpers, matching how the other cases in this class are written.

The sale test sends a T01 answer with an approved host block and an empty tip. It expects a result of 0 and an amount of "12.5", so the cents are converted and the trailing zero is dropped. It also expects `tipAmount` to stay an empty string rather than "0", the last four digits "1111", and card type "VISA" mapped from the "01" code.

The report test answers with R03 and the same amount and card blocks. It also checks that the outgoing request starts with the R02 command and version "1.28", so the recheck asks the right question. Then it reads back "APPROVED", the auth code "123456", the amount "12.5" and an empty tip.